Several view files import AppCompatTextView under the alias m0_2 and construct labels through it. Nobody reading MarginSelectCell or the other cells can tell what kind of view is being created. I want these files to use the class's real name so the UI code reads plainly, with no change in behavior.

Right now MarginSelectCell imports androidx.appcompat.widget.AppCompatTextView as m0_2 and builds its label with m0_2(ViewBuilder.getContext(contentRow)). Other UI files do the same: PriceAlertRefinementSelectCell, ForeignNavSearchTopFragmentUI, helpDialogHeaderView, inlineValidationTextView, layoutDisclaimerLinkView, DeadCrossHelpUI and MarginEmptyCell. It is unclear why the name is m0_2. It is only an import alias, so the compiled code is identical, but it hides the view type from anyone reading the layout code. The fix is to drop the alias from each import and call AppCompatTextView directly.

I considered one shared typealias with a descriptive name, but that just adds another indirection. The real class name is already clear. Other aliases in these files, such as UiContext, ViewBuilder and disposedBy, are out of scope for this task. Before removing the import, I need to check that no file also imports a different AppCompatTextView, which would clash once the alias is gone. I also need to confirm that m0_2 has no remaining uses across the project. No behavior changes, so a successful build that keeps the existing UI tests passing is enough to verify it.